MainActivity's injected HotelDataStore is named cartManager, and its members injector names the matching provider cartManagerProvider. Nothing about the type has to do with a cart, so anyone reading the activity or the injector is misled about what the dependency is. Other names in the same area have the same problem, for example a SessionStore provider called commonProvider and an ImagePicker held as resultDispatcher. The field and its provider should carry names that match the type they hold. Behaviour must stay exactly as it is now.

The MainActivity members injector holds four providers. It checks each one with an assert in the constructor and, in injectMembers, assigns session, hotelTokenStore, brandingManager and cartManager. That last one is a Provider<HotelDataStore> feeding the HotelDataStore field, which the activity declares as cartManager. The only problem is the name. I will rename the field to hotelDataStore and the provider to hotelDataStoreProvider, matching how the other three providers are named after their fields.

The field and the injector are tied by name. The injector writes instance.cartManager directly, so renaming the @Inject field in MainActivity without updating the injector would break the build. Both have to move together. That covers the private field, the constructor and create() parameters, the assert, and the assignment. The order of the parameters and their types stay the same, so any component code that calls create() positionally still works. Whether anything else in MainActivity reads cartManager still needs a look.

I will apply the same clean-up to the neighbouring code:
- In the ServiceFormFragment and MyApartmentFragment injectors, commonProvider becomes sessionStoreProvider, since it fills sessionStore. MyApartmentFragment's class comment only exists to explain that mismatch, so I will rewrite it.
- In MainActivity, resultDispatcher becomes imagePicker.
- The listener's requestCode parameter becomes tag.
- The anonymous ResultCallback helper a becomes onStatus.

There is nothing here for a test to check beyond the fact that everything compiles and MainActivity still receives a non-null HotelDataStore after injection.